When the app targets Android 14 (API 34), the simple payment screen fails as soon as it opens. Registering the payment broadcast receiver without saying whether it is exported throws a SecurityException. The screen has to work again on newer Android versions and keep working as before on older ones.

During setup, SimplePaymentFragment creates a SimplePaymentBroadcastReceiver and registers it on the activity with an IntentFilter for "PaymentBroadCast". It uses the two-argument registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system broadcasts, and the two-argument call throws there. The payment broadcast is probably sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from sending it. I still need to confirm that nothing outside the app sends this action.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT. On 33 and above I pass the flag. Below that I keep the existing call; the version branch needs Context and Build imports. ContextCompat.registerReceiver would also work, but the explicit version check keeps this local and needs no new dependency. A test should check that opening the screen on API 34 no longer crashes and that a "PaymentBroadCast" sent from within the app still reaches the receiver, on both sides of the version check.